The template-ad consumers in the nativeTemplate package hold their captured FrameLayout in a field called `container`. That name doesn't say which layout it is. In the frame consumers the name is also confusing, because a second FrameLayout arrives through accept. The captured field should be named for its role as the content frame, so readers can tell the two layouts apart.

ExpressAdTemplateAdConsumer captures a MiNativeTemplateExpressAd and a FrameLayout at construction. On each accept it hands both, along with the MMTemplateAd it receives, to MiNativeTemplateExpressAd.acceptTemplateAd. The field is called `container`. In the sibling consumers ExpressAdTemplateFrameConsumer and ExpressAdV25TemplateFrameConsumer, the same name sits beside a second FrameLayout that comes in through accept. Nothing in the name says which of the two is the content layout, and it is passed to handleTemplateAd first. I'm renaming the field to `contentFrame` in all three classes so the vocabulary is consistent, and updating the header comments to say "the content layout" or "the content FrameLayout".

This is purely a rename, and the behaviour and argument order stay the same. The field is public, so any code outside these classes that reads `container` still needs a look. A project-wide search should catch it, and compilation will flag anything missed. No behavioural test is needed. Existing tests, if any, should still show that the captured frame reaches acceptTemplateAd, and reaches handleTemplateAd ahead of the accepted frame.